The phone-number screen and the personal-info screen each carry a private helper that masks a phone number, but it is named phoneNumber. The same name is also used for a TextView field and for a local StringBuilder, so it is easy to misread which one is meant. The helper also keeps a redundant temporary. Gson instances are created into throwaway locals with odd names like gson1. The dialog callbacks name their id parameter mid. This is a readability cleanup: names should say what they do, and masking and parsing behaviour must not change.

Today the phoneNumber(String) helper in PhoneNumberActivity walks the string and swaps certain positions for asterisks, if it is non-empty and longer than 6 characters; otherwise it returns null. Its doc comment says digits 4 to 7 are replaced. Inside it, a StringBuilder phoneNum starts as null, is then set to the local phoneNumber builder, and only then gets toString called. The method shares its name with the phoneNumber view field. That is why a call like phoneNumber.setText(phoneNumber(...)) reads so badly. PersonInfoActivity holds a copy of the same helper and uses it for both the phone and the real name.

I will rename the helper to maskPhoneNumber in both activities and return the builder's string directly, dropping phoneNum. The loop, the length check and the null return stay as they are, so output is the same for every input. I am not merging the two copies into a shared utility here. That would mean a new class and touching imports, and a pure rename keeps the work easy to review. Every call site must be updated, including the two name.setText calls in PersonInfoActivity, so those still mask under user_status "1" and "4". Applying a phone mask to a name is questionable, but that is a separate matter.

The Gson locals (gson, gson1) are each used once, so I will inline new Gson().fromJson(...) at each parse site: the wallet and user responses here, and the user and photo responses in PersonInfoActivity. In onConfirm and onCancel I will rename the parameter mid to id, along with the switch that reads it. These are overrides of the AlertDialogFragment listener, so renaming a parameter does not affect the signature.

Nothing should behave differently, so a test should pin down maskPhoneNumber's current output. For an 11-digit number, the asterisks should land where they do now. A string of 6 or fewer characters, an empty string and null should all return null. Masking a name longer than 6 characters should also give the same result as before.